The pose and hero types are being renamed across the project. On a pose, x, y, z and rotation become posX, posY, posZ and angle, and whole-pose copies go through copyFrom. The hero's marker becomes world. The hero's jump-and-rotate animation state still uses the old names, so it will no longer build against the renamed types. It needs to move to the new names with its behaviour unchanged. The lift along a half sine, the turn only near the end of the clip, the shadow shrinking mid-jump and the exact snap to the origin on landing must all stay the same.

Right now JumpRotateState works through the old names. In apply it snaps hero.position to jumper.origin with set, resets shadowScale to 1, puts the marker at the origin's x and y, then starts the jump back. Its start method plays the jump clip, with the duration negated when reversed, and shifts the marker by the hero's x and y. In update, one branch leaves rotation at the origin until the last rotationDuration of the clip and then interpolates it. The other branch interpolates rotation linearly with r. It then interpolates x and y from the origin by delta times r. It adds jumpHeight times sinDeg(180·r) to z and sets shadowScale to (cosDeg(360·r)+1)/2. Once the pose fields and the marker are renamed elsewhere, none of this compiles.

I'm doing a straight rename in this file. I won't keep compatibility accessors under the old names. GameView3D already calls position.copyFrom with the hero pose, and other classes are moving to the new naming too, so leaving aliases would only keep two vocabularies alive. Every expression keeps its form. The signs, the division by rotationDuration and the sine and cosine terms all stay as they are. The only changes are posX/posY/posZ/angle, copyFrom in place of set, and world in place of marker.

The risk is in semantics, not syntax. I still need to confirm that copyFrom copies all four components the way set did. Otherwise the snap on landing could leave a stale height or angle. I also need to check that world.setPosition and world.translate behave like the marker's methods, because apply relies on resetting to the origin to undo the translate done at start. A test should pin down three things. After apply, the pose equals the origin exactly. At r = 0.5, posZ equals origin.posZ minus half of delta.posZ plus jumpHeight, and shadowScale is 0. Before the rotation window opens, angle stays at the origin's angle.